On the plan-management search screen, pulling to refresh before any search has run can crash because no loader exists yet. Also, when a later page comes back empty, the whole result list gets hidden and the empty view appears. Existing results should stay visible, and pulling should never crash.

The pull-down and pull-up handlers on listRefresh call listLoader.loadFirstPage() and listLoader.loadNextPage() directly. Probably listLoader is only created once a search is submitted, so a pull before that throws a null pointer. I'll guard both calls. On pull-down, onPullDownRefreshComplete already runs right after, so that spinner gets cleared either way. On pull-up nothing clears the footer, so when there is no loader I have to call onPullUpRefreshComplete myself, or it spins forever.

In the result callback, an empty response goes straight to the no-match branch, which sets listRefresh to GONE. That is only correct for a fresh search. isReload already tells me whether this was a first-page load, so when it is false I'll call setLoadMore(false) and leave the list and adapter as they are. A test should check that pulling before any search does nothing and that an empty next page keeps the rows and turns off load-more.